The VPN consent check before a background reconnect goes through a small helper, `NullChecks.isNull`, instead of plainly testing whether `VpnService.prepare` returned null. This hides a simple platform contract behind an extra dependency. The check should read directly and behave exactly as it does now.

In `VpnReconnectionManager`, the reconnect path asks `NullChecks.isNull(VpnService.prepare(context))` to decide whether consent is already granted. Only then does it log "ATTEMPTING TO RECONNECT DUE TO …" and carry on. The comment beside it already states the contract: prepare returns null only when consent exists. The helper adds nothing but an import from `app.velvevio` and some indirection. The widget receiver has the same pattern with `VpnPermissionCheck.isPermissionNeeded`, and I'm replacing that with `!= null` in the same pass. Together they let the code state the platform rule directly.

I'm switching to a plain `== null` comparison and dropping the `NullChecks` import. Behaviour should stay the same, assuming `isNull` is a plain null test, which I still want to confirm before relying on it. Other callers of these helpers elsewhere still need a look before either helper could go away. A test should pin down that a reconnect is attempted when prepare returns null and skipped when it returns an Intent.